This item's binding code creates a new yyyy-MM-dd date formatter on every pass of the item loop, plus another one for sorting. Also, the comment on the system-time call wrongly says the date filter reads SystemDaytime and SystemTomorrowtime. One formatter should serve both the filter and the sort, with comments that match the code, and behaviour must stay the same.

Right now each loop iteration from 1 to finalImageNumb builds a fresh SimpleDateFormat inside the try block. It uses that formatter to parse the item's online_time and to turn today's `new Date()` into a yyyy-MM-dd Date for the "on or after today" check. After the loop a second, identical formatter is built for the ascending sort by online time. That is wasteful for no reason. The comment above showSystemTime() is also misleading: the filter compares against `new Date()` and does not touch SystemDaytime or SystemTomorrowtime, so only the adapter depends on that call running first.

I'll create one formatter before the loop and let the loop and the comparator both use it. The later declaration has to go, or the same name would be declared twice in one scope. Sharing a SimpleDateFormat is fine here because it stays local and Collections.sort runs the comparator on the same thread. Parse failures still go through the same catch as before. I'll reword both comments. A test should confirm that the filtered list and its ascending order match the current output.